Taking or picking a portrait in the self-message screen fails on a fresh install or a cleared SD card. The nested "mfdaotachuanqi/mfdaotachuanqi image/portrait" folder is never created, so the photo file cannot be written. The portrait should save whether or not any part of that path already exists.

In SelfMessageActivity, both places that prepare the portrait file build a path under external storage ending in "/mfdaotachuanqi/mfdaotachuanqi image/portrait". They then call mkdir() on it and create mFile inside it. One place is the general save path. The other runs just before the ACTION_IMAGE_CAPTURE intent. mkdir() only creates the last directory and quietly returns false when the parent is missing. On a device where "mfdaotachuanqi" or "mfdaotachuanqi image" does not exist yet, nothing is created, and the later write to mFile, or the camera writing to it, fails.

I'll switch both calls to mkdirs(), which creates every missing ancestor and is harmless when the tree already exists. Checking existence by hand and creating each level would only repeat what mkdirs() already does. The return value is still ignored, as it is now. Other places in the project that build paths under "mfdaotachuanqi" probably deserve the same check. A test should start with an empty external storage, trigger the portrait flow, and assert that the full portrait directory exists and mFile can be written.